Our Robolectric helpers can only read the texts on the app's Compose screens. A test cannot tap anything, and it cannot wait for the splash screen to move on to the first real screen. The start-up test idles the main looper once and reads whatever is on screen at that moment. We want to cover the first-run language flow end to end: the splash leads to the language list, picking a language and pressing "next" saves and applies it, and once onboarding is done the splash skips the language screen. The tests need to tap and wait reliably, without hanging on animations.

Today `screenTexts` walks the view tree from the activity's decor view. For every `ViewRootForTest` it finds, it walks the unmerged semantics root and collects `Text` and `ContentDescription` in tree order. The start-up test builds `MainActivity`, calls `shadowOf(Looper.getMainLooper()).idle()` once, and reads the texts. That single idle runs only what is due at the current time. It does not advance the clock, so a splash that moves on after a delay, or after work on another thread, is never seen past. Infinite Compose animations are a second problem: they would keep the main looper busy if we tried to drain it.

I'll pull the root-finding walk out into a private `roots` helper so that reading and clicking share it. `click` looks for the innermost node that has `SemanticsActions.OnClick` and holds a `Text` equal to the given string, either on itself or in a descendant. It searches children before the node itself, so a row wins over the list that contains it. Then it invokes the click action directly. I'm not using a Compose test rule because these tests build the activity through `Robolectric.buildActivity`, and driving the semantics tree keeps that setup unchanged. The match is exact and checks only `Text`, not content descriptions. If nothing matches, the helper errors with the text it was looking for, so a failing test says what it couldn't find.

`animationsOff` sets `ANIMATOR_DURATION_SCALE` to 0 in `Settings.Global`, as a test device would. `runUntil` advances the main looper in 100 ms steps with `idleFor`, checks the condition, and then sleeps 100 ms of real time so the app's background threads can make progress. It gives up after `millis / 100` steps. It returns a boolean rather than throwing, so callers can assert on it, or pass `{ false }` just to let time pass.

The start-up test switches to `animationsOff` and waits until there are texts on screen and `app_name` is no longer among them, and it drops its `Looper` and `shadowOf` imports. A new test should pin down three things: French appears in the language list, clicking it and then "next" leaves the language screens, and afterwards `AppPrefs` holds "fr" and the locale is French. A second test sets `is_onboard_shown` beforehand and checks that, once the splash has left, the language title is not on screen. Teardown should destroy the activity and keep the looper running briefly, so the language screen's wait counter does not leak into the next test.